Dagger can't build LoadPowerUpTokenFilterStoreUseCase. The class has no injectable constructor. It also depends on a sport-chips use case type that the rest of the pick'em code refers to under a different name. It should be injectable and match the current sport-chips use case, so the power-up token filter can be wired into the graph.

Right now LoadPowerUpTokenFilterStoreUseCase has a plain primary constructor. It takes a StateContainer<PowerUpTokenFilterState>, a GetPowerUpOptionsUseCase, the sport-chips use case and FeaturedLobbyFavoritesFlow. With no @Inject on the constructor, Dagger can't create it. Its generated factory also still points at older types: a Store, a PowerUpOptionsRepository, a full-lobby use case, and separate sport-chips and favorites use cases. The sport-chips parameter is typed as PickemSportChipsUseCase. SetInitialSportFilterUseCase, AlgoliaSearchViewModel and PickemLobbyViewModel are all moving to GetPickemSportChipsUseCase, so leaving this class on the old name would split the graph.

I'm adding @javax.inject.Inject to the constructor and switching the parameter type to GetPickemSportChipsUseCase. I'm not adding a hand-written @Provides method, because constructor injection keeps this consistent with the sibling classes. The factory has to be brought in line with the four constructor parameters, in their order. A test should check that Dagger can resolve the use case and that the factory builds an instance from exactly those four providers.